The posts search screen no longer builds because it calls DiscoveryGridUi with argument names the grid composable does not accept. The call needs to use the grid's actual parameters so the search results grid compiles and behaves as before.

PostsSearchFragment passes DiscoveryGridUi the names loadMoreUsers, itemClicked, onFeedItemClicked, onScrollFinished, positionViewing, hideProgressBar, gridState and halfScreenLayout. The composable's body reads enablePullRefresh, isLoading, onRefreshAction, lazyGridState, setSelectedItem and setPosition, so the call no longer lines up. I map each argument to a real parameter and keep what it does. feedState.loadItems goes to shouldLoadItems. The empty item lambda goes to setSelectedItem. scrollToInfinity still points at postsSearchViewModel::scrollToInfinity. The position lambda, which updates both discoveryViewModel and postsSearchViewModel, becomes setPosition. gridState becomes lazyGridState so the scroll position persists.

The search screen should not offer pull-to-refresh, so I pass enablePullRefresh = false with an empty onRefreshAction. The old hideProgressBar and halfScreenLayout have no match and go away. I drop the empty onFeedItemClicked as well. I still need to check that DiscoveryGridUi has no other required parameter this call leaves unset. A quick test should confirm that tapping a tile on the search grid records the position in both view models.